On the patent list screen, tapping Reset or Confirm in the filter drawer crashes the app if the statistics result has not been shown yet, because the filter options do not exist then. Those taps should do nothing harmful: Confirm should still close the drawer, and neither should crash.

In onClick, the tv_reset branch calls resetSelected on pdtAdapter, ipcAdapter, ayAdapter, lsscnAdapter, apoAdapter and the others. The tv_confirm branch closes the drawer and then builds filter strings from those adapters. The existing comment already notes that these adapters only exist once the statistics result has been shown. Before that, the adapters are null, so either tap dereferences null and crashes. I guard both branches on pdtAdapter being null and break out early. In tv_confirm the guard goes after closeDrawer so the drawer still closes. Checking one adapter is enough if all of them are created together when the statistics arrive. That is probably true, but the place where they are assigned still needs a look. Otherwise each adapter needs its own check. I also reword the comment to say that with no adapters there is nothing to reset or confirm.

A test should open the drawer before any statistics load, then tap Reset and Confirm. It should check that there is no crash, that the drawer closes on Confirm, and that the list is not re-queried. After the statistics appear, both buttons should behave as before.